Two tests for the new-game screen each copy the same setup. Each one points the server property at an address nothing listens on, launches the screen, waits until the network error layout appears, and then points the property back at the test server. The repeated try/finally block makes both tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach a new-game screen whose friend list failed to load and whose server is reachable again. Both tests should keep behaving exactly as they do now.

Right now botGameAndTheServersMaxGamesAnswerAfterTheFriendListFailed and searchedNameIsOfferedAndAddedOrNotFoundAfterTheFriendListFailed each carry the same block. It sets "scaraquick.server" to an unreachable local address, launches NewGameActivity, and waits for R.id.NetworkErrorLayout to be shown. In a finally clause it restores the property to server.url(). The variable g is declared outside the try and assigned inside it. That split exists only so the finally can run before the test uses the screen, and it clutters both test bodies.

I'll pull this into one private helper in the test class that returns the launched activity. The try/finally moves inside the helper. That keeps the important guarantee: the property is restored even when the launch or the wait fails, so later requests, and probably later tests, hit the real test server again. Returning from inside the try is fine here because the finally still runs before control goes back to the caller. I considered a more general helper that takes the bad URL as a parameter, but both callers use the same address and the same wait, so a fixed, well-named helper reads better. Its doc comment describes the state it leaves the screen in: friend list failed, server reachable again. The existing launch and waitFor helpers stay as they are.

No other code changes. The two tests keep their existing assertions, which already check what matters afterward: the bot game and maxOpenGames answer in one, and the search results in the other. Those assertions only pass if the restore happened, so they cover the helper. No new test is needed.